StationFragment has small bits of noise that trigger lint and IDE warnings. onCreateView stores the inflated view in a local just to return it. The share handler casts the station to RealmObject when posting a ShareEvent, which pulls in a Realm import only for that cast. I want this cleaned up, with the same behavior, so the fragment reads cleanly and matches the other fragments being tidied the same way.

Right now onCreateView inflates R.layout.station into a local named view and returns it on the next line. Returning the inflate call directly is the same thing with one fewer binding. In the share branch, station?.let already gives me a non-null station. The explicit `it as RealmObject` is probably redundant if Station is already a RealmObject subclass and ShareEvent's constructor accepts that type. I still need to check that. If the cast were doing real narrowing, removing it would break compilation instead of changing behavior, so the compiler will catch it. Once the cast is gone, the io.realm.RealmObject import has no other users in this file and should go too.

The null-station edge case stays as it is. A tap before the station loads still shares nothing, and the comment explaining that should remain. ChannelFragment, BaseStationFragmentPage and PlayerLogoPagerAdapter get the same inline-the-temporary cleanup for consistency. No test should change. A compile and a quick share tap are enough to confirm that the event still carries the station.